In the all-courses page, the month and year pickers list every value many times over. The month picker repeats 1–12 twelve times, and the year picker repeats 2018–2099 a hundred times. Each picker should offer every month or year exactly once, so it scrolls sanely and picking an entry isn't confusing.

Right now initmonth and initYear each wrap their filling loop in an outer counter loop. The outer loop runs 12 times for months and 100 times for years, and its index is never used. So monthOptionItems gets the strings 1 through 12 appended twelve times, and yaerOptionItems gets 2018 through 2099 appended a hundred times. The options picker then shows a long repeating wheel. The outer loop adds nothing, so I'm removing it and keeping the inner loop as it is: j still runs from 1 while below 13, and from 2018 while below 2100. I'm not switching to a sized list or a stream. The plain loop keeps the change small and matches the surrounding code.

j is a field, not a local variable, and it stays that way. I should check whether the select callbacks read j or index into these lists by position. They probably map the selected index back into the list, and that still works once each entry appears once. A test should check that the month list has exactly twelve distinct entries starting at "1". It should also check that the year list starts at "2018", ends at "2099" and has no duplicates.